When the fast-food discount dialog opens on an instance that was used before, and the user has both the price-change and discount permissions, it opens in whatever cash/discount mode was last chosen instead of cash mode. Each opening should start in cash mode.

Today the setup code changes selectType only when a permission is missing. Without "key_change_price" it sets discount mode (1) and hides txtCash. Without "key_discount" it sets cash mode (0) and hides txtDiscount, and because that check runs second it wins when both are missing. selectType is a field, though, so when the user has both permissions neither branch runs and the value from an earlier showing of this dialog instance carries over. The fix is to set selectType to 0 before the permission checks. Then the checks stay as they are and only override the default. I could add an else branch to each check, but that would mix the two permissions together and is easier to get wrong. I also need to update the comment that describes the carry-over.

A test should reuse one instance with both permissions present. It should switch the dialog to discount, reopen it, and expect cash mode. It should also check that a missing price-change permission gives 1 and that missing both permissions gives 0. Any other field that sits next to selectType and also depends on the chosen mode probably needs the same reset, and I still need to check for that.